In the AI chat, list answers are drawn using whatever sort, lead text and total the adapter holds at the moment a row binds. After a later answer of a different kind arrives (for example a video answer after a major recommendation), scrolling back to the earlier list row redraws it with the newer settings. It can show the wrong layout and the wrong lead text, or fail on a type mismatch. Each list answer should keep looking the way it did when it arrived, with its own card and its own lead text, however far back the user scrolls.

Today `handleListMessage` reads the adapter-wide fields `sort`, `answer` and `collegeTotal`. Its comment says the casts assume the list holds the bean type of the current sort. That holds only while the newest answer is also the row being bound. RecyclerView rebinds rows as they scroll back into view, though. By then `setSort`/`setAnswer` have moved on to a later answer. An older major list is then read as if it belonged to the new sort. Its elements get cast to the wrong bean type, and `txtCollegeRecommend` shows the newest answer's text instead of its own.

The fix is to remember, per List row, the three values it was first bound with. I'll add a map from the row's list to an array of sort, answer and collegeTotal, filled with `computeIfAbsent` on first bind. At the top of `handleListMessage` I'll read them into locals that shadow the fields, so the rest of the method's branches stay as they are. The map must be an `IdentityHashMap`. Two answers could carry lists with equal contents, and a list's `equals`/`hashCode` depend on its elements, which could change. Identity ties the values to exactly the object stored as the item. I considered storing the values in the item itself. That would mean changing what callers put into the data list, and the List items are plain lists with no place for them. Keeping the values inside the adapter leaves callers alone.

There are edge cases. The values come from the fields at first bind, so a row must bind while its own answer's settings are still current. This probably holds because the fields are set just before the list is refreshed, but two answers arriving before a layout pass would break it, and the caller ordering still needs a look. String rows keep using the live fields, as the class comment will now say. `videoList` is not captured for list rows. Entries are never removed. If the chat data can be cleared or replaced, the map should probably be cleared too. Otherwise the map only holds a reference per List row for the adapter's lifetime. The class comment and the lead-text comment need updating to say each row uses its own values.

A test should ask for a major, then ask for videos, then scroll back past the video rows to the major row's saved position. It should assert that this row still shows the major card ("汉语言文学") together with its own lead text ("为您推荐以下热门专业").